The background output threads in ConsoleNoise are meant to print "Output thread N" steadily for their full loop counts, but they don't. Each loop pauses between lines with a bare `wait()` call. That call either stops the thread with an exception right after the first line, or leaves it blocked with nothing ever waking it. Either way, the console noise these threads are supposed to produce never appears. I want every loop to print all of its lines at a steady, modest pace and then finish normally. The same fix is wanted in the other noise-generating classes that use this pattern.

Every output loop in ConsoleNoise has the same shape. It counts up to a fixed bound (156, 240, 585, 971 and others), prints "Output thread " plus the index, and then calls `wait()` inside a try that catches `InterruptedException`. An unqualified `wait()` in that spot probably targets the enclosing runnable or thread object. The loops don't appear to hold that object's monitor, and one sibling class even carries a comment saying so. If the monitor is not held, `wait()` throws `IllegalMonitorStateException`. That exception is unchecked, so the catch block doesn't handle it and the thread dies after printing index 0. If some loop did hold the monitor, nothing calls `notify` on it, so the thread would park forever. Neither outcome is the paced output the code clearly intends.

The pause is only there to space out the prints. Nothing signals between threads, so `Thread.sleep(100)` is the right tool. One option is to wrap the call in `synchronized (this)` and keep `wait()`, but that only swaps the crash for an indefinite block, unless I also add a timeout or a notifier. Another is `wait(100)` under a lock, which adds a monitor for no benefit. Sleeping needs no lock, releases nothing, and states the intent directly.

`Thread.sleep` also throws `InterruptedException`, so the existing catch blocks still compile and keep their current behaviour. An interrupt prints a stack trace and the loop carries on. I'm not changing the interrupt handling here. At 100 ms per iteration, the longest loop in this file (971 iterations) runs for roughly a minute and a half, and the shortest (53) runs for about five seconds. That is fine for background noise, but anything that joins these threads will wait that long. The identical substitution is needed in every other class with this pattern, including the variants written as `this.wait()` and the ones that count with a manually incremented variable.

A test should start one of these threads and join it with a generous timeout. It should check that the thread terminates normally with no `IllegalMonitorStateException`, and that it prints exactly the expected number of lines, from index 0 to bound minus one.